The toast's undo action (LatchCallback) needs to start the restore of cached objects in the file manager. Today that restore is a plain class with a suspend invoke, so code expecting a suspend function of the Orbit scope, including the Java callers, cannot hand it over or construct it. The restore's behaviour must stay as it is.

RestoreCashObjectsCoroutine is a plain class that takes the FileManagerViewModel and has a suspend operator invoke on SimpleSyntax<ViewState, FileManagerAction>. It first snapshots scope.state.cacheList, so ids added later are not checked. Because it implements no function type, the toast's undo action in LatchCallback cannot pass it where a suspend (SimpleSyntax) -> Unit is expected. I will make the class implement that suspend function type and mark invoke as override, leaving the body alone. That matches what CheckQuotaCoroutine and ClearCacheObjectsCoroutine now do. Writing a separate adapter lambda at every call site would scatter the same glue around.

The starter probably also passes a Continuation when it constructs the object, the way the Java intents do for the quota check. So I will add a secondary constructor that takes the view model and a nullable Continuation<Unit> and ignores it, with the warning suppressed. A test should show that constructing it through either constructor and invoking it restores exactly the ids taken in the snapshot.